On the TVM screen, the FV button, the rate text box, the rate button and the home button are each registered with two type values, one for live REPL sessions and one for the normal deferred build. For these four components the pairing is reversed: the REPL path gets the queued type and the deferred path gets the plain one. A comment says this makes no difference because both strings name the same class, but that is fragile and misleading. Each path should use its intended type so that the registrations stay correct even if the two values ever diverge.

In the component setup of TVMScreen, each of the four components is registered one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the parent symbol, a type value, the component symbol and the immediate init thunk, and writes the result into $result. Otherwise it calls addToComponents with the parent symbol, a type value, the symbol and the deferred init thunk. For FVButton, RateTextBox, RateButton and HomeButton, the REPL call currently receives the "QueuedType" constant (fvButtonQueuedType, rateTextBoxQueuedType and so on), while the deferred addToComponents call receives the plain "Type" constant.

That is backwards. By their names, the queued type belongs to the path that queues work for later, which is addToComponents together with its deferred thunk. The plain type belongs to the path that creates the component right away inside the REPL. The comment above the FV button call admits the swap and defends it on the grounds that both strings hold the same class name. Even if that is true today, the code then rests on the two constants staying equal. It also hides the intent, and anyone copying the pattern for a new component would copy the inverted pairing. I am not going to keep the swap and improve the comment. Putting each constant back on its matching path costs nothing and removes the hidden coupling.

The fix is mechanical. For each of the four components, the REPL branch passes the plain type and the deferred branch passes the queued type. The symbols, thunks, parent arrangements (horizontalArrangement2Sym, horizontalArrangement4Sym, horizontalArrangement6Sym) and the $result handling all stay the same. The misleading comment goes away. The environment registrations that follow, such as runtime.addToCurrentFormEnvironment for the click handlers, are untouched. I still need to check the other components set up in this method. They probably already use the plain type with addComponentWithinRepl and the queued type with addToComponents, and if any of them are inverted too, they should be corrected in the same pass so the file is consistent.

For edge cases: if the plain and queued constants really do hold the same class name, runtime behaviour is unchanged in both REPL and non-REPL runs, so this is a correctness-of-intent fix with no visible effect today. If they differ, the current code would register the wrong type on each path. That could surface as a class lookup failure or a wrongly typed component, only in one mode, which would be hard to trace. I should confirm that the constants are declared as I expect and that nothing else reads them assuming the old pairing.

A test should check that, in non-REPL mode, addToComponents receives the queued type for each of these four components, and that, in REPL mode, addComponentWithinRepl receives the plain type. Ideally it should also confirm that the screen still builds and that the FV, Rate and Home button clicks still dispatch in both modes.